The set of link-or-job errors (stopped, timeout, disconnected) is defined twice, once privately in LinkManager and once privately next to errorOf. The two copies can drift apart, so that the fuel check and OBD reply interpretation disagree. Keep one shared definition for both to use.

Today LinkManager keeps a private LOCAL_ERRORS set of LinkIO.ERROR_STOPPED, ERROR_TIMEOUT and ERROR_DISCONNECTED. It uses the set in the speed check: a failed speed reply whose errorCode is non-null and not local clears isDPNAvailiable and fule and posts FuelChangeEvent. The elm327job file holds an identical private top-level set that errorOf uses to decide whether to return the job's own code or ELMErrorCodeUtil's reading of the text. Both copies are built from LinkIO's constants, so the natural single home is LinkIO itself, next to those constants. I make it a non-private val on that internal object so both callers can reach it.

I considered having LinkManager call errorOf instead. That would change behavior, because errorOf also parses the interpreter's text, while the speed check looks only at errorCode. So I share the set and leave each caller's logic as it is. A test should pin down two things. First, STOPPED, TIMEOUT and DISCONNECTED replies leave DPN availability untouched. Second, any other non-null errorCode disables it, and errorOf still passes the local codes through unchanged.